When an appointment action fails on the future appointment screen, the user sometimes sees the wrong error message. Failures to join or leave a wait list, and failed confirmations, show unrelated offer or generic errors. Each failure should show the alert that describes what actually failed.

In `FutureAppointmentFragment` three static failure handlers each take the fragment and a `ServerResponse`. If the fragment still has a context, each shows an alert from `AppointmentDisplayManager`. Their names (`refreshAppointmentDisplay`, `refreshAppointmentDisplayAlt`, `refreshAppointmentDisplayH`) are unclear and say nothing about which request they serve, so I go by what each one is wired to. The plain handler shows `createOfferAcceptErrorAlert`, the Alt handler shows `createOfferDeclineErrorAlert`, and the H handler shows the generic `createErrorAlert`. These probably serve the wait-list add, wait-list remove and confirmation requests, so the user is told about an offer they never touched, or gets a vague error.

The fix is to keep the handlers and point each at the matching builder: `waitListAddFailureAlert`, `waitListRemoveFailureAlert` and `confirmationErrorAlert`. I am not renaming or merging the handlers, so the callback wiring stays as it is. The context null check stays, so a detached fragment still shows nothing. I still need to confirm those three builders exist in `AppointmentDisplayManager` and check the strings they use. A test should fail each request and assert which alert appears.